The account settings screen sizes its centered dialog with utility calls whose names (f0_2, i0_2) say nothing about what they do. The same calls appear across other screens. I want them replaced with clearly named screen and size helpers so the dialog width calculation is readable and maintainable, while the dialog looks exactly as it does now.

In STY_AccountSettingActivity the dialog builder uses a 0.3 dim amount and CENTER gravity, then calls setWidth with i0_2.g(f0_2.e().toFloat()) minus i0_2.g(180f), then setOutCancel(true). The names are unclear. From the way the expression reads, f0_2.e() is probably the screen width and i0_2.g probably converts pixels to dp. I map them to ScreenUtils.getScreenWidth() and SizeUtils.px2dp and keep the shape of the expression: the screen width converted, minus 180 converted. This is meant as a rename only, not a change to how the width is computed. I still need to confirm that the two mappings match the old behaviour.

The same substitution goes into the other screens that build dialogs with this width, such as the invited and track activities. Other cryptic calls get the same treatment, for example i0_2.b becomes SizeUtils.dp2px and the logging and toast calls get named helpers. The imports change to match. A check should confirm that the dialog width on a few screen sizes is the same as before, and that the dialog still opens centered and closes when tapped outside.